The code carries small pieces of noise that draw compiler and IDE warnings. There are redundant casts, such as a float cast on an integer literal passed to setStrokeWidth and raw List casts on return values. The template-loading code also keeps a list that is never filled. The wanted result is cleaner code that builds without these warnings and behaves exactly as before.

In DrawFiguresGame's static initializer, both Paint objects get `setStrokeWidth((float) 10)`. The int literal widens to float on its own, so the cast does nothing. In the template-loading method, `colorsOnTemplateNotSorted` is created as a LinkedList, but none of the lines I have write to it. After `templatePoints.keySet()` is added, the method appends that list's contents to `colorsOnTemplate` and then sorts. In the lines I have, that append contributes nothing, so it can go along with the declaration. I still need to confirm that the loop over pixels, which I haven't looked at closely, never writes to the list. Then the set of colours and their sorted order stay the same: all colours come from `templatePoints`.

The same kind of cleanup applies in SettingsWiseActivity, where the `(List)` casts on `return result` are not needed. These changes only remove warnings, so a test only has to pin down that behaviour is unchanged. The stroke width should stay 10. After loading a template bitmap, `colorsOnTemplate` should hold exactly the distinct template colours in sorted order, with no duplicates.